The visitor list screen configures and drives its pull-to-refresh layout through single-letter calls such as e, Q, m, h and c. Nobody can tell from reading it what they enable or finish. Other list screens are being moved to the readable SmartRefresh calls, and this screen should read the same without any change in behaviour.

Right now setupRefreshLayout sets a ClassicsFooter and a ClassicsHeader, then calls e(true), Q(true) and m(this). Both showVisitorGiftList and showVisitorList start with h() then c(), before hideLoading and the null check. The sibling screens being converted at the same time show the mapping. e is setEnableLoadMore, Q is setEnableRefresh, and m is setOnLoadMoreListener. h is finishLoadMore and c is finishRefresh. FamilySearchActivity, for example, pairs X with setRefreshFooter and h/c with finishLoadMore/finishRefresh in the same order. So I replace each call with its named form one for one and keep the order and arguments.

Behaviour has to stay exactly as it is. Both loading and refresh are enabled, but only the load-more listener is registered; I don't add an on-refresh listener here even though MyTopicListActivity registers one. Both finish calls still run before the null check, so an empty or null response still stops the spinners. That also matches the existing comment about hiding loading first. A check should confirm the screen compiles against the library's public method names, and that pulling up or down ends its animation whatever the response is.